Several names in the image editing activity say something other than what the code does, and that makes the mosaic and sticker code hard to follow. The public field `stickerSize` has nothing to do with stickers: it is the pixel step between mosaic tiles on the 1000 px canvas, and the editor test reads it under that misleading name. The opacity icon's event class is named as if it were a touch listener. Some parameters and locals have meaningless names. The wanted outcome is names that match their roles, with no change in behaviour.

The activity keeps two public ints for the background mosaic. `gridCount` is the number of tiles per row and column. `stickerSize` is the distance in pixels between tile origins. The mosaic loop draws each thumbnail at `stickerSize * y, stickerSize * x`. The size seek bar sets `gridCount` to `sizeProgress / 4 + 4` and the other field to `1000 / gridCount`. Setup sets them to 10 and 100. The tile side itself comes from `scaleThumbnail`, not from this field, and the comment in the loop already says that tiles overlap or leave gaps when the two differ. So the field is a spacing, and calling it a size, let alone a sticker size, invites the wrong reading. I am renaming it `tileSpacing` and updating the field comment, the loop comment, the draw call, the default in setup and the seek bar handler.

The same kind of problem runs through the rest of the file. The inner class that implements `StickerIconEvent` for the opacity corner icon is called `StickerTouchListener`. It is not a listener, and what it does is open the opacity bar. I am renaming it `OpacityIconEvent` and the one place that constructs it. `onActivityResult` takes `a`, `b` and `inf`. I am giving them the standard names `requestCode`, `resultCode` and `data`. `loadAssetBitmap` takes `str`, which becomes `path`. Catch variables named `e2` become `e`. In the symbol case of the click handler, the local `categories` actually holds the symbol file names inside the first category. It sits right next to `symbolCategories`, which makes it doubly confusing. I am calling it `symbolNames` to match the parameter of `SymbolAdapter` it is passed to.

I am renaming rather than adding comments, because the comments already explain the truth and the names contradict them. Renaming also does not touch logic, so the odd tile overlap behaviour and the null `symbolNames` fallback stay exactly as they are. Fixing those would be a separate decision.

I need to check a few scoping cases. In the save method, the outer `catch (Exception e2)` becomes `e`, and an inner `catch (Exception e)` already exists. That is fine, because the inner catch sits inside the outer try body, so the two scopes do not overlap. In the symbol case, the first catch becomes `e` and the later one stays `ex`, so there is no clash. The new local `symbolNames` lives in an activity method, while `SymbolAdapter` has its own `this.symbolNames` field. I should still look whether the activity has a field of that name that the local would shadow. I also need to search the project for any other reference to `stickerSize` or `StickerTouchListener`, such as layouts, other classes or reflection, because the field is public.

One other file must change alongside this one. The editor test asserts `editor.stickerSize` after dragging the size bar, so it has to read `editor.tileSpacing` or it will not compile. Its expectations stay the same: `gridCount` equals `55 / 4 + 4` and the spacing equals `1000 / 17`.

That test is the right pin for this change. It drives the real seek bar and checks both mosaic fields, so it shows that the renamed field is still written by the handler with the same arithmetic. It also checks the thumbnail count and that the background is not swapped off the main thread. Beyond that, a clean compile covers the pure renames. The only behaviour worth re-checking by hand is that the opacity icon still opens its bar, because the event class is wired into the icon list by name.